Resetting the auto-scroll view while a scroll animation is running leaves it in a bad state. Auto-scrolling can stop, and the item cache can end up holding more items than the data allows, which risks duplicate or wrong items. After a reset, the view should show the correct items, the cache should stay within bounds, and auto-scrolling should continue if it is enabled.

Today `resetViews` first clears `cachedItems` and removes the children of both groups, and only then ends a running `animatorSet`. Ending an animator synchronously fires its end callbacks. Those callbacks probably recycle views or advance the position, and I still need to check the listener to confirm. If so, they run against groups and a cache that were just emptied, and anything they put back survives the rebuild. Ending the set also breaks the auto-scroll cycle. So I end the animator first, with `settingPosition` forced to true so the end logic can tell it is inside a reset, and I restore the caller's previous value afterwards. If `autoScroll` is on, I call `startAutoScroll` again. Only after that do I clear the cache and the groups, so whatever the callback left behind is discarded.

The cache fill counts `needCount` against `itemCount - 2` but ignores items already in `cachedItems`. That lets the total go past the limit. I cap it by the remaining room instead. If the room is zero or negative, `tempCount` stays at or below zero and the loop does not run. Tests should do three things. First, reset mid-animation and check that the children and cache match the new position. Second, check that auto-scroll is still running afterwards. Third, check that the cache never exceeds `itemCount - 2` entries.